Quick trade on a holding sometimes sends the wrong direction. A retry, or a second tap, flips buy and sell again and can open a new position instead of closing the existing one. Each quick close should always go opposite to the holding. Opening the panel without a position must not crash either.

Today the order path toggles singleParam.buyOrSale in place: "B" becomes "S" and anything else becomes "B". Because singleParam is kept between calls, the second submission of the same params reverses the first. A retry after a failure, or a double tap, then sends a same-side order that adds to the holding rather than closing it. I derive the direction from the holding itself. If position.getOpenDirector() is 1, the close is a buy; otherwise, or when position is null, it is a sell. This makes the call idempotent. I am assuming openDirector 1 means a short holding, which is implied by mapping it to "B", and that still needs checking against how the holding model defines it.

In the setup method, holdPosition.getWareId() is called before the null check, so a null position throws. I guard that lookup. I also reset orderParam to null so a stale order from a previous holding can't survive when the new one lacks goods details. Tests should pin down that repeated calls send the same direction for each openDirector value, and that setup with a null position does not throw and leaves orderParam null.